When a VAMP reward ad finishes loading, the app's onReceive callback fires before the SDK counts the ad as loaded. An app that checks isReady() inside onReceive, or shows its "watch movie" button there, sees the ad as not ready. onReceive should arrive only once the ad is actually ready.

Today the manager's load-success callback in VAMP calls the advanced listener and then calls listener.onReceive(placementId) right away. The manager marks the ad LOADED only after this callback returns. So inside onReceive, isReady() is still false, and an app that gates its UI on readiness, such as the point tab's movie button, shows it only when the pager shows the tab again. One option is to have the manager set its state before it notifies. That would mean reordering another class, though, and I would rather fix this at the point where we tell the app.

Instead I post the onReceive call through a new Handler on the current thread's Looper. It then runs after the manager has finished its bookkeeping, and the listener null check moves inside the Runnable. I leave onLoadResult on the advanced listener synchronous. This assumes the callback thread has a Looper, probably the main thread, and that still needs a look. The rewarded test should record whether isReady() is true inside onReceive. The reward-movie test should wait for the button to become visible without any manual nudge.